The share menu sheet still refers to the spacing decoration by its old package and opens the in-app sharing sheet through the old by-class-name show helper, which the project is dropping. It should compile against the relocated decoration and open sheets the same way as the other bottom sheets.

Right now ShareMenuBottomSheet imports SpaceItemDecoration from the bare `decoration` package. Its flInternalUsers click builds ShareByIMBottomSheet.newInstance(text, url, user!!) and calls showByClassName(childFragmentManager). The same helper appears across the live-room, fan-club and recharge sheets, so I am moving every call site to a plain show(fragmentManager) at once. Leaving one caller behind would keep the old helper alive. I am keeping each caller's existing manager choice: child here, parent or support elsewhere. I am also pointing the import at app.decoration.

The helper's name suggests it tagged each sheet by class name and may have blocked a second copy. I still need to check whether show(fragmentManager) keeps that tag and that de-duplication, or else a double tap could stack two share sheets. The user!! dereference stays, matching the comment that type 1 always carries a user. A test should confirm the click opens exactly one ShareByIMBottomSheet in the child manager and that the recycler spacing still renders.